The code that filters remote image size classes by screen density reads the app's context through an accessor the rest of the project is moving away from. It needs to use the project's new way of reaching the application context, so the build stays consistent and sizes are still filtered by density.

`GLRemoteImageSizeClass.Companion.shouldDeserialize` reads `densityDpi` through `GLApplication.context`. It then maps the bucket to a factor: low and medium give 1, high gives 2, anything higher gives 3. The same property is being replaced by `GLApplication.getContext()` in several places: `GLRealm`'s configuration builder, `GLNavigation`'s intents and the search view's adapter, and the new `GLLanguage` helper uses it too. So this call site has to follow, or it probably stops compiling. I could keep a property-style alias on `GLApplication` so old callers still work. I'd rather make every caller use one accessor than keep two ways to reach the same object.

Only the access path changes. The density mapping and the decision on which size classes to keep stay as they are. One thing still needs a look: `getContext()` must return a ready context whenever realm deserialization runs, including early at startup. A test should pin down that a high-density screen still keeps "tb2x", "fl2x" and "original", and that low and medium densities resolve to factor 1.